In the acceptance record list, tapping a side that is linked to a side ID does nothing useful, because no screen opens. Tapping it should open the record: custom check sides in their own read-only form, and every other side in the preview.

Right now the click handler checks `side.getSideId()`. When it is empty it shows the "数据有误" toast. Otherwise it calls `startActivity(null)`, so the linked case never reaches a real screen and probably fails at runtime. I need to build a real intent there. Custom sides are stored and rendered differently, so I ask `SystemDBOperation.isCustomSide` with the side ID and branch on the answer. A custom side goes to `CustomCheckSideActivity` with the record id as "pid", the side id, the name, `isNewFlag` 0 so it opens an existing record instead of a new one, `Constants.MONOMER_ID` as projectId, and `isZlysIntent` 1. Any other side goes to `PreviewActivit_Zlys` with "check_record_id" and "side_id".

The empty-sideId toast path stays as it is. I still need to confirm that `CustomCheckSideActivity` reads exactly these extra keys and that `isZlysIntent` makes it read-only. A test should tap a custom side and a normal side and check which activity each one launches and which extras it carries.